LabelContent's composable bodies cast the incoming Composer to the concrete ComposerImpl before calling changed and shouldExecute. If the runtime hands over any other Composer implementation, these bodies throw ClassCastException before they draw anything. The label row should work with whatever Composer it is given, using only the public Composer interface. It should keep exactly the skip and change-tracking behaviour it has today. Several other composable bodies across the codebase rely on the same cast and need the same treatment.

Both variants in LabelContent take a Composer argument and immediately cast it to ComposerImpl. They do it once to call changed(rowScope) when bits 1–2 of changedFlags are clear. They do it again to bind a local that drives shouldExecute(skipBit, shouldRun) before reading labelState and itemsState. Nothing here needs anything beyond what the Composer interface declares. The cast only ties the code to one implementation class, and it fails at runtime if a different Composer shows up.

The fix is to type these casts and the local as Composer. Once that is done, the ComposerImpl import is unused and should go. I keep the local variable's name, composerImpl, so the rest of each body compiles untouched, though the name is now slightly misleading. The flag arithmetic stays exactly as it is: the 4/2 result from changed(rowScope), the 0x13 mask compared against 18, and skipBit taken from bit 0. In variant 1, when the pattern equals 18, shouldRun still falls back to the fallback value. Variant 2 keeps its plain comparison.

The same pattern appears in BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver, ComposeContentLambda5, ScopeContentLambda and SizedPainterContent. I'll change those too, and the other call sites probably need a search for any leftover ComposerImpl references.

Testing should invoke each LabelContent variant with a Composer that is not a ComposerImpl and confirm there is no ClassCastException. It should also check that flags matching pattern 18 skip, while 20 (rowScope changed) runs the body.